In SdtDescriptor's parsing code, the temporary byte arrays for the provider name and service name have terse names (spnb, snb) that are hard to read. The SID is built through an intermediate string that serves no purpose. Clean this up so the parser is easier to follow and maintain. Decoding results, error strings and SID output must stay exactly the same.

The parser copies the provider name bytes with Arrays.copyOfRange into a local called spnb, and the service name bytes into snb. Each array is then passed to decode_A2_string. Both names are cryptic abbreviations, and a reader has to work out from context which name each one holds. I rename them to providerNameBytes and serviceNameBytes to match serviceProviderNameLength and serviceNameLength, which sit next to them. The SID part formats two bytes as "%02X" into s1 and s2, joins them into a local s, and then assigns s to SID. The extra local adds nothing, so I assign the joined string straight to SID.

This is purely a readability change. The copyOfRange bounds, the pos increments, the try/catch blocks with their "provider name error" and "service name error" fallbacks, and the "??" SID path in the catch all stay untouched. The locals are scoped to their blocks, so no other code refers to them and nothing else needs to change. Existing tests should pass unchanged. If anything is worth pinning, it is that a normal descriptor still decodes both names and yields a four-hex-digit uppercase SID, and that a truncated one still yields the same fallback strings.